The Payco login and join flows in IntroActivity call the Payco ID SDK through short, meaningless names such as f_2, b, e_2 and single-letter methods. Nobody can tell from reading the code which call logs in, which joins, which returns the access token, or what each listener callback means. Now that the SDK is used through its descriptive public API (PaycoIdManager, PaycoIdLoginListener and related types), the intro screen should call it the same way, and the application setup should too. Login, join, token login and activity-result behaviour must not change.

Today IntroActivity reaches the Payco ID SDK through f_2.c(), and every call on it is opaque. loginWithPaycoToken checks f_2.c().b().isEmpty() and then passes f_2.c().b() into AuthManager.INSTANCE.loginWithAccessToken with request code 1591 and PaycoIdp.INSTANCE. joinPayco and loginPayco each build an anonymous com.pridalio.android.paycoid.b with callbacks a(), d(PaycoIdError) and e(e_2), and hand it to f_2.c().g(...) or f_2.c().h(...). handlePaycoResult forwards activity results through f_2.c().i(...). The only way to tell g from h is the method each one sits in.

The reason for the change is readability and staying in step with the SDK's named API. MainApplication is moving to PaycoIdManager.getInstance().init with a PaycoIdConfig built from named setters. If IntroActivity keeps the old names, the same singleton would be reached through two different vocabularies across the app. The mapping follows from how each call is used. c() is getInstance(). b() returns the access token, so it is getAccessToken(). g is join and h is login. i takes requestCode, resultCode and data, so it is onActivityResult. In the listener, a is onSuccess, d is onError, and e is onResult with a PaycoIdResultHandler. PaycoIdError.a() feeds showToast, so it is getDisplayMessage().

I am keeping this a pure rename and not merging the two nearly identical listeners into one helper, even though their shape suggests it. Their error handling really differs. loginPayco's onError calls showLoginButtons(true) and clears paycoLoginStarted. joinPayco's onError only shows the toast, and the existing comment says onResume restores the buttons through paycoLoginStarted. Folding them together would risk blurring that difference, and it is not what this task asks for.

Behaviour has to stay exactly the same. loginWithPaycoToken still reads the token twice, once for the isEmpty check and once for the call. I leave that as it is. loginPayco's onResult still clears paycoLoginStarted before the token login, so onResume does not bring the buttons back, and the order of the login call, showLoginButtons(false) and paycoLoginStarted = true stays unchanged. The onSuccess bodies stay empty in both flows. A possible edge case is getAccessToken() returning null, which would make isEmpty throw. That was already true of b(), so the behaviour does not change here. I should probably check what the SDK returns before any token exists.

Other code changes alongside this. The import of f_2 becomes PaycoIdManager, and the fully qualified PaycoIdLoginListener and PaycoIdResultHandler references replace b and e_2. MainApplication moves to PaycoIdConfig.Builder, PaycoIdManager.init, DebugLog.enabled, and ToastLogger with ToastLoggerConfiguration. I still need to search the project for any other remaining use of the old f_2, b or e_2 names, for example in other activities or in the account or logout paths, since mixing the two would not compile against an SDK that exposes only the named API.

On testing, the main check is that the project compiles against the SDK. After that, an instrumented or manual run should confirm a few things. A Payco login error shows the display message and restores the buttons. A join error shows the message while leaving the buttons to onResume. A successful result calls AuthManager with the token from getAccessToken(), and an empty token routes to onLoginError. Forwarding onActivityResult must still complete the Payco flow.